The news screen crashes when a query fails before anything has been saved under the stored string set in the "yourPrefsKey" preferences. On a fresh install this key is empty, so the failure handler should cope with that case instead of taking the app down.

In the failure branch of NewsFragment, the code reads a string set from the "yourPrefsKey" shared preferences under "yourKey". The default it passes is null. It then hands that set straight to the ArrayList constructor. If the key has never been written, getStringSet returns the null default, and building the list from it throws a NullPointerException. So the first failed query on a clean install crashes the fragment instead of being recorded.

The narrowest fix is to pass an empty HashSet as the default, which means importing HashSet. The rest of the handler then works on an empty list with no extra branching. I could add a null check around the list building instead, but an empty default keeps the flow linear and avoids a second path.

A test should start with cleared preferences, trigger a failed query, and check that the handler runs without throwing.